In an album's detail screen, clearing the search box leaves the grid showing the last filtered results and not the whole album. Once the query is empty again, the full album should come back, and tapping an image should open the image actually shown at that spot.

The text watcher in DetailAlbum builds arrSearchDetaiAlbum only when txtSearch is non-empty. It does this with a case-sensitive substring match on the image name, then puts a new ImageNewAdapter over that list on grvDetailAlbum. When the query goes back to empty, nothing happens, so the old filtered adapter stays on the grid. I'll add an empty-query branch that sets an adapter over arrDetailAlbumImg again, so the whole album shows.

Item clicks matter too. The click listener probably picks its image from arrSearchDetaiAlbum whenever that list is non-null, so a stale filtered list would map positions to the wrong images. That is why I set it to null in the empty branch and do not just swap the adapter. I still need to check that the listener really falls back to arrDetailAlbumImg when the search list is null, and that the listener set earlier is still attached. A test should search, clear the text, check that the grid count matches the full album, and check that clicking position 0 starts DetailImage with the first album image's id.